The app has no way to run against fake data without a backend or a signed-in user. That makes screens and flows hard to exercise in tests and demos. There should be a mock mode on the App that, when switched on, makes the use cases work with fake repositories returning canned data.

Today the use cases, such as GetAuthUser, probably get their repositories from real data sources, and nothing on App picks something else. The only way to see a populated screen is to have a real authenticated user, which makes Robolectric tests like StartTest depend on outside state. I want App to carry a mock flag, set with setMockMode(true), which the repository lookup checks. The check should happen when the use case resolves its repository rather than being fixed at construction time, so that flipping the flag in a test affects a GetAuthUser created afterwards. That is why the test builds the use case after setting the flag.

Besides App, I need fake repository classes that return a stub user, plus the place where use cases get their repositories, which still needs a look to find where that lives. The test should pin down that with mock mode on, a fresh GetAuthUser returns a user whose display name is "Peter Fakeson". Because the flag sits on the App instance, it may carry over to other tests, so I should check whether each test gets a fresh App or whether the flag needs resetting.